On the now-playing screen, a short tap on Next steps back to the previous song and a tap on Previous jumps forward. The two buttons work the wrong way round. They should step through the queue in the direction their labels promise.

Each of the control_previous and control_next buttons gets a HoldFastForwardListener. It pairs a SwipeCallback for holds with a LyricClickAction for short taps. Previous uses SwipeCallback(3) with LyricClickAction(2), and Next uses SwipeCallback(4) with LyricClickAction(3). A tap moves the queue the wrong way, so the tap codes are probably crossed: 2 likely means "next" and 3 "previous" in LyricClickAction. I still need to check its switch to confirm that. The fix is to swap the two tap codes and leave the SwipeCallback codes alone, because hold-to-seek is not part of the complaint.

A test should press each button briefly, as a DOWN then UP touch event, because these buttons act on lift and not through performClick. After Next the queue position should be (at + 1) modulo the queue size, which covers wrap-around at the end. After Previous it should be back at the starting position.